Two problems with the product list. First, tapping a sub-category tile on the promo list opens the product list for the whole parent promo category. The title reads "Promocje" and products from other sub-categories, such as "Zestaw Burger Wołowy", appear alongside the tapped sub-category's items. It should show only that sub-category, each product once, under its own title (for example "Nowości"). Sorting and reset should keep working on that list.

Second, tapping a product while logged out opens login. If the user closes login without a result, that must count as "not logged in": no crash, and the product list stays open.

Today `PromoListFragment` builds a `ProductListAction` with `categoryId = subCategory.category.id` when a sub-category tile is tapped. The product list treats that id as a top-level category. `ProductListTest` reflects this by navigating with `categoryId = 40` and expecting the "Promocje" title with three products, including "Zestaw Burger Wołowy". That is the whole promo category, not the tile the user picked. The fix is to pass the id as a sub-category (`subCategoryId`) so the product list filters to that sub-category and uses its name as the title.

I prefer telling the product list explicitly that the id is a sub-category over inventing a lookup that guesses whether an id is a category or a sub-category. The navigator call in `PromoListFragment` is the only place that knows it is dealing with a sub-category, so it should say so. I still need to check how the product list resolves a sub-category id into a title and a product set. In particular, a product listed under several entries should probably appear once, since the expected list is exactly "Bacon Burger" then "2 x Cheeseburger".

The existing promo test in `ProductListTest` should move to `subCategoryId = 401` and assert:
- the title "Nowości";
- the two-item list in popularity order;
- the two items swapped after "Price: low to high";
- the original order restored after reset.

Opening details from the list should stay as it is. `PromoListTest` can also wait for the "Nowości" title after tapping a `PromoCategory`, to pin the wiring from the real tile.

The second issue is the login round trip. Tapping a product while logged out starts `LoginActivity` for a result. When that activity is closed with `RESULT_CANCELED` and no data intent, the result handling probably reads the returned intent or its extras unconditionally, so a null result crashes. A cancelled login with null data is the edge case to cover. It should be handled exactly like "not logged in": do nothing and leave the list in place. I still need to find where that result is consumed and guard it there, instead of special-casing the cancel in the caller.

The test should make that crash observable. A crash may be thrown on the main looper rather than synchronously, so I will:
- temporarily install an uncaught-exception handler that collects throwables;
- deliver the cancelled result through `shadowOf(intro).receiveResult(...)`;
- let time pass;
- restore the handler;
- assert that no throwables were collected and that `intro.screen()` is still a `ProductListFragment`.

After that, tapping the product again should start login once more, so the existing flow that checks `LoginActivity` keeps running from that second launch.